After tapping the ride button, if the pending QR code refresh fails, the button stays disabled until the screen is resumed, so the user cannot try again. The failed entry should be dropped and the button should become tappable again right away.

Today the tap handler disables mImmediateRide to stop repeated taps. The comment there says it is enabled again in onResume or when the offline limit is reached. When a refresh is pending, updateQRcodeNub is set. The branch that ends by calling mPresenter.changePayChannel("17") is probably where the refresh did not lead to the QR page. In that branch nothing clears the flag or re-enables the button, so the user is stuck with a dead button. The stale flag could also open the QR page later, when the user no longer expects it.

In that branch, I clear updateQRcodeNub and re-enable the button before changePayChannel runs. I guard this on the flag so the button is only touched when a tap actually started the pending entry. Other reasons the button was disabled are left alone. I also update the comment at the tap site to list this third re-enable path.

A test should tap, force this branch, and then check three things: the button is enabled, the flag is false, and a later response does not open the QR page.